When the Me tab loses its view and later gets it back (for example when it is detached and reattached), things go wrong. A profile change posted while the view is gone reaches a subscriber that draws on views that no longer exist. A recreated view also ends up with a second set of LiveData observers. The tab should show the updated profile once it returns, with each observer registered only once.

MeFragment registers with EventBus in onCreate and unregisters in onDestroy, so events keep arriving while the view is destroyed. onUpdateUserEntity reloads userEntity from App.getUserInfo() and then calls showUserInfo straight away, assuming a view exists. The existing comment even says so. On a detached fragment that call touches views that are gone. In observeViewModels, the observers on getResourceData() and userEntityLiveData use the fragment itself as the owner. When the view is made again those observers are still attached, so a second set gets added, and they stay registered while no view exists.

I'll switch both observers to getViewLifecycleOwner(). They then stop when the view goes and are added fresh with the new view. In the event handler I'll still update userEntity but only call showUserInfo when getView() is non-null. Moving the EventBus registration into the view's lifecycle would lose events posted while the view is gone. Keeping the registration where it is means the next view shows the update, probably through the reload in onResume. The comment needs updating too. A test should detach the fragment and assert that userEntityLiveData has no observers. It should then post ProfileUpdateEvent and check that EventBus logs no error. Finally it should reattach and wait for the new name to appear.